The area picker's province, city and district lists are rebuilt on a background thread and written straight into the activity while the UI thread may be reading them, for example when the picker opens. The lists should only change on the UI thread, once a load finishes. An empty or unparsable response must still keep the old lists.

Today the `load()` method of the area loader runs off the UI thread. It parses `resData` into `DictionaryLevelVO` items and fills the activity's `provinces`, `cities` and `districts` fields directly. Meanwhile the UI thread may still read those fields, for example to open the picker, so a half-built list can be observed or changed underneath it. The least invasive fix is to declare locals with the same names at the top of `load()`, initialised from the fields. The body then keeps working unchanged but only touches the locals. `onResult` publishes them by assigning the fields from the result's `getList1()`, `getList2()` and `getList3()`. This happens before the `loadType == 1` check, so the picker opens with the new lists.

Starting the locals from the current fields keeps the behaviour for an empty or unparsable response: the result carries the old lists. I still need to check that the rest of `load()` replaces the locals with fresh lists rather than clearing or appending to the ones it started with. Otherwise the shared lists are still mutated off-thread. The casts in `onResult` are unchecked, so `getList1()`, `getList2()` and `getList3()` must hold those exact shapes.

A test should confirm two things. First, the fields are unchanged until `onResult` runs. Second, an empty response leaves the previous lists in place for both load types.